The app-jump helper in GoldringAppJump is hard to read and review. Its public methods take parameters named str, str2 and map, so callers and maintainers cannot tell which string is the package and which is the activity class. Intent flags appear as the bare number 268435456, and the second store intent has a meaningless name. I want these methods to say what they mean in their own code, so anyone touching the launch-or-store flow can follow it. Behaviour must stay exactly the same, including the log text, the bundle key format and the 1/2/0 return codes.

Right now launchApplicationWithPackageName, openAppStoreWithPackageName and tryLaunchOrOpenAppStore all take opaque parameter names. The first copies supported values from a map into a Bundle. It sets a ComponentName from the two strings and adds flag 268435456. It attaches the bundle under the key made of the first string plus ".Bundle", and returns false if resolveActivity finds nothing. The second builds a market intent and a browsable web intent, puts both into a chooser as INITIAL_INTENTS, and gives all three the same numeric flag. The third tries the launch, then the store, and returns 1, 2 or 0.

Nothing here is broken. The problem is that the meaning is only in the comments. The comment above the flag has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The key comment has to show an example to make clear that str is a package name. Readers of tryLaunchOrOpenAppStore must work out that only the first string goes on to the store call. So I'll rename the parameters to packageName, className and extras. The reason for them is plain from ComponentName(pkg, cls) and from the "market://details?id=" use. I'll also rename intent2 to webIntent, because it is the browser fallback beside the market intent. The encoded format string feeding it stays as it is; I won't touch or interpret that table.

For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a private constant. The framework constant has the same value, and it is what any Android reader expects to see. That makes the explanatory comment shorter: it only needs to keep the reason why the flag is required, not what the number means. I'll leave the action strings such as "android.intent.action.VIEW" and the BROWSABLE category as literals. Swapping those too would add churn without the same gain, because the strings already read clearly.

Edge cases are all about keeping behaviour identical. The Bundle key must still be packageName + ".Bundle". The receiving app probably reads it by that exact name, so a typo in the rename would break launches quietly. The log lines keep their text and just use the new names. The store call in tryLaunchOrOpenAppStore must still receive packageName and not className. The value-type filtering in the loop, where unsupported types and nulls are dropped, just iterates extras now and is otherwise unchanged. Because these are parameter renames, Java callers are not affected. Still, any reflection or JNI bridge that calls these statics by signature should be checked. Only the names change, not the types, so it should be fine.

The same kind of cleanup is happening in neighbouring SDK files, so I'll keep this one consistent with that style: descriptive locals and framework constants in place of magic numbers. I'll also check that nothing else in this class still uses the raw flag value. The listener field and the rest of the class stay as they are.

A test should pin down the observable contract. For a resolvable component, the started intent carries FLAG_ACTIVITY_NEW_TASK, the given ComponentName, and a Bundle under "<package>.Bundle" holding only the supported typed values. For an unresolvable target, launch returns false and tryLaunchOrOpenAppStore falls through to the chooser. The chooser carries both initial intents with the flag set. The return value is 1, 2 or 0 depending on which step succeeds.